Several call sites in the SDS task classes carry explicit casts that do nothing: `(Object)` on values passed to `UIAction.setOutput`, and `(Context) null` passed to `CastManager.getInstance`. They add noise and imply a type concern that does not exist. I want these calls cleaned up with behaviour unchanged.

In BaseSdsAsrTask, the ASR result path passes `rec` to `uiAction.setOutput`, and the error case -1 passes a string built from `asrEvent.getData()`. Both casts go to `Object` first. The parameter probably already accepts Object, so the widening is implicit and the casts change nothing. Before dropping them, I need to confirm that `setOutput` has only one overload. If it had a String overload, removing the cast would silently select a different method. The same check applies in SdsTask's wakeup branch. `(Context) null` only matters if `getInstance` is overloaded so that a bare null would be ambiguous.

I'm removing the casts rather than adding comments or local variables, because plain calls read better. Once `Context` has no remaining use in SdsTask, its import should go too. There is no behavioural edge case if the overload checks pass. A test would only need to confirm that the code compiles and that the mic-error `UIAction` still carries the event data as a string.